The WeChat share channel loads share thumbnails through the Kotlin file-level facade `ShareUtilsKt`, which is awkward to call from Java. It also ties the channel to whatever else that utilities file holds. The image-loading helpers should have a clear, purpose-named home in the bitmap package, and the channel should call them there. Sharing must behave exactly as it does now.

Today WeChatChannel fetches thumbnail bytes in four places, and each one goes through `ShareUtilsKt`. The music path, the link path and the `ThumbCallback` path all call `loadShareImage`. The path that fails with 10082 when the thumbnail is null calls `loadShareImageWithOptions`. The callbacks, `ByteArrayCallback` and `ThumbCallback`, already live in the share and bitmap area. I'm giving the loaders themselves a named holder, `ShareImages`, in `app.share.bitmap`, so Java callers stop going through a generated `...Kt` class name. I could add `@JvmName` to the existing Kotlin file, but then the loaders would stay mixed in with unrelated utilities. A dedicated object, or a file with `@file:JvmName`, keeps the package cohesive.

In this class the work is only the new import plus swapping the receiver at the four call sites. Arguments, callbacks and control flow stay as they are, including the choice of which paths send without a thumbnail and which report 10082. Elsewhere I need to move or re-export the functions. If I use a Kotlin object, they probably need `@JvmStatic` so the Java static call compiles. I also need to find any other callers of the old `ShareUtilsKt` entry points. Tests should check that the null-thumbnail case still reports 10082, and that the music and link paths still send when image bytes are missing.